Three things are wrong on the topic screen. If Android kills the app while a topic is open and then recreates the screen in a new process, the screen cannot show its topic, because the topic only lives in a static field that is now empty. Rows in the topic's feed whose picture is a real photo, not one of the preset backgrounds, should carry the first-page mask. And once the comment list has loaded its last page, pulling to refresh should still show comments written since. Users should not lose the screen or miss new comments.

TBTopicActivity receives its topic through the public static mTopic, not through the Intent. The field's own comment says onCreate and the share setup dereference it without a null check. That works while the process stays alive. When the system restores the activity in a fresh process, the static is null, so the first use of mTopic in onCreate fails. Nothing in the saved state carries the topic today.

The smallest fix that keeps the current design is to write mTopic into the instance state in onSaveInstanceState as a Serializable under a "topic" key. At the start of onCreate, if the static is null, I read it back from savedInstanceState. Moving the topic into the Intent would be cleaner in principle. But interActivity and onNewIntent are built around replacing the static and deliberately never call setIntent, so that would be a wider rework. TopicInfo has to be Serializable for this to work, and that still needs a look. A plain in-memory Bundle would hide the problem, so the test must force a real marshal. One edge remains: a null mTopic with a null savedInstanceState, meaning a cold start with no topic set, still fails. That case is out of scope here, and I am not claiming it is handled.

The test opens the screen from the feed and takes the controller through pause, stop and saveInstanceState. It writes the Bundle to a Parcel, rewinds it, and clears TBTopicActivity.mTopic to mimic the new process. Then it builds a new activity from the same Intent with the Bundle recreated from the Parcel, and asserts that the title reads "Still here".

For the mask, Screens.post always sends a preset image under tuimi/mask, so the feed test cannot produce a row with a real photo. I am adding a post overload that takes an image URL. The existing test can then post "More #tea# here" with an ordinary photo URL and assert that the third row's even_image_mask shows msk_first_page. The same preset-versus-photo rule belongs in onNewIntent: a replaced topic should switch mImageMask to tb_trans for a preset image and to msk_first_page otherwise, instead of keeping the previous topic's mask.

For the comment list, I suspect TBCommentListAction remembers that it reached the last page and then refuses further loads, including a page-1 refresh. It needs a look, but the fix should let a run(1) clear or ignore that end-of-list state and replace the list with the fresh first page.

To test this without the whole activity, I construct the action directly. It takes a bare Activity, a TBListView, a TBTopicReplyAdapter built with an EditText, a RelativeLayout, and the topic id. Loading is asynchronous, so I wait with Screens.waitFor until the adapter holds one comment. Then I send a second comment and call run(1) again. The test waits for a count of two and checks that "c1" sits at position 0, which pins both that the refresh happens and that the newest comment comes first.